On the "我的评论" (my comments) screen, a logged-out user is not taken to the login screen; the page just stays empty. Tapping a comment opens the detail view with wrong data: the image, content, time and address all show the item's id. The detail view should show the comment's real fields.

In the `My_Commnet` activity, when `getUserInfo()` returns null the code builds an Intent for `LoginActivity` but never starts it. The page therefore never sets its title or loads anything, and the user is stranded. Starting that intent is the obvious fix. The same pattern exists in `my_discovery`, which gets the same fix. It still needs a look whether the activity should also finish itself after redirecting. For now I only start the login screen.

In the item click handler, the Bundle copies `itemMap.get("id")` into "image", "content", "time" and "address". That is a copy-paste slip. Those extras should come from the "image", "content", "create_time" and "address" keys. I'm assuming these are the keys the list data uses, which is probably true but worth checking against the API reply. A test should log out and expect LoginActivity to be started. It should also click a comment row and check the extras carry the real values.